In loginCheck, the local variable holding the loginCheck.do endpoint has the unclear name "gogo", so a reader cannot tell what it holds. It should have a name that says it is the request URL. The other adapters are getting the same cleanup, and behaviour must not change.

Today loginCheck builds the endpoint string into a local named gogo. It fills userDataMap with user_id from superApp.myUserId and user_point_type "day_login_point". Then it passes gogo to new Nao along with handler, mContext and the request code 100, and calls execute with the map. The name tells nothing about the value. I am renaming it to url because that is exactly what the variable is. The same kind of renaming is under way in MessageAdapter, TalkAdapter and ChatAdapter, where names like work_ok, aList and chatMsg1 become descriptive.

The change is confined to this method. The variable is declared and used only inside loginCheck, so there are just two references: the declaration and the Nao constructor argument. No caller or other file depends on the name. I keep the address, the map keys and values, and the 100 code identical. A test needs nothing new beyond confirming the project compiles and that the login check still posts the same parameters.